The application's app-data manager starts with no part loaders. Screens that wait for the "CONFIGURATION" part, the user's metro configuration, have nothing that can load it. The application should start with its part loaders already registered, so that waiting screens get the configuration.

Right now CytadexApplication builds its AppDataManager in onCreate and never gives it any loaders. Its parts map probably stays empty, so no request for a part can be served. Building loaders inside the abstract application would couple it to app-specific repositories. The app's AppComponent already injects application fields in onApplicationReady, before onCreate runs. The clean route is a public field, appDataPartLoaders, a map keyed by part id. It defaults to Collections.emptyMap() so that subclasses without injection still work. onCreate copies the map into appDataManager.parts right after the manager is built. I copy rather than replace because the manager owns its own map.

On the component side, a provider builds the map with a ConfigurationLoader under "CONFIGURATION". That loader calls getConfigurationStream, so that method has to become non-private. It fails while no user is stored. A test should check that, after onCreate, the manager's parts contain exactly the injected loaders, and stay empty when nothing is injected.